The storage card screen shows its per-category rows without content. Each row should show the category's icon, its readable name and how many files it holds, so users can see at a glance what is stored on the card.

Today onUpdateView in the adapter only pulls the ViewHolder from the convert view's tag and calls getParams on it. It never binds the row's data object, so the icon, name and count views stay at their layout defaults. The data is there: each object is a StorageCard carrying fileCategory and count. What's missing is the step that pushes those values into the views.

I'll cast the object to StorageCard and look up the three views by id: downloaded_icon, tv_downloaded_category_name and tv_downloaded_category_count. The icon background comes from Constants.StorageCardEnum.getRescString and the name from getTypeString through getString. The count goes in as a string, because setText with a bare int would be read as a resource id. The name lookup trims fileCategory and the icon lookup does not. That mismatch is unclear and may need checking if category strings can carry whitespace. Going through the ViewHolder's fields would be cleaner, but I don't know which fields getParams fills in, so direct findViewById is the sure route. A test should check that each row shows the right icon, name and count, including a count of zero.